The support ticket screen has no single companion-level way to pull a ticket's comments from the remote service and store them along with their attachments. Callers need one suspendable entry point that reports plainly whether anything was fetched and stored, so they can tell when a refresh succeeded.

The companion object of SupportPresenter holds static helpers such as cachedResult and MIME_TYPES, but nothing that fetches a ticket's remote messages and persists them. I am adding a suspend, @JvmStatic helper that takes the presenter, casts its model to SupportTicketRequests, calls fetchMessages with the presenter's ticketId and unwraps value. Taking the presenter as a parameter instead of making this an instance method keeps it in line with the other static members and lets Java callers reach it. The cast is a plain cast to a nullable type, not a safe cast, so a missing model gives null but a wrongly typed model throws.

A null or empty comment list returns false right away. Otherwise the result is whatever SupportUtil.isAttachmentSaved reports for the ticketId and the list, so a storage failure also shows up as false. I still need to check how callers react to false. Tests should cover three cases: no comments gives false, a null model gives false, and a non-empty list returns the result of isAttachmentSaved.